The org-tree cache in the cache service bean keeps its entries in a plain HashMap. Concurrent requests that read, store or clear entries can corrupt the map or see inconsistent results. The cache needs to stay correct under concurrent access while keeping its current behaviour.

Right now cacheProModelMap is a bare HashMap that lives in this bean's memory. It holds SelectOrgTreeRspBO values by string key and is cleared only by freshCache. The bean is shared, so getCacheValue, the put path and freshCache can run on several request threads at once. Unsynchronized HashMap access can lose writes, break internal structure during a resize, or let a clear race with a read. The documented rule that a stored null reads the same as a missing key has to keep holding.

I'll wrap the existing HashMap in Collections.synchronizedMap. ConcurrentHashMap would reject null values, and the comment says nulls may be stored, so switching to it would change behaviour. Every individual get, put and clear becomes atomic. Compound check-then-put sequences in the methods would still need a look. A test should hammer concurrent puts, gets and freshCache calls, assert nothing throws, and check that a null value still reads back as absent.